Several hand-written Parcelable creators read nested objects by calling the nested type's CREATOR companion directly, such as Text.CREATOR. That only works while the nested type keeps a hand-rolled CREATOR companion. These reads should keep working if the nested types instead use generated parcelization, with no change to the parcel format.

In NavigationRowWithEndButton's creator, title and subtitle are read with Text.CREATOR.createFromParcel and then cast to Text<Parcelable>. That depends on Text exposing a CREATOR companion. Types generated by the Parcelize plugin don't expose CREATOR as a Kotlin-visible member, so these reads break once Text, or the other nested models, move to generated parcelization. kotlinx.parcelize.parcelableCreator<T>() returns the creator for either kind of type. Because Text is generic, I call parcelableCreator<Text<*>>() and keep the existing unchecked cast, which the file already suppresses. The ThemedColor reads in this file stay on ThemedColor.CREATOR. The read order and the null-flag ints are unchanged, so the parcel layout stays the same.

The same swap is needed in other hand-written creators: WebPopover, StateEvaluator, DbEligibleAsset, ActionTextButton, CornerRadiusInfo, PromotionalContent and one ThemedColor read in ApiRichText. Each file needs the new import. A round-trip test should write a NavigationRowWithEndButton, read it back, and assert equality, including the null case for each optional ThemedColor.